The Base64 stream decoder's constructors take a boolean named "close", and the docs say the one-argument form leaves the underlying stream open when closed. Neither is true. The boolean actually picks encoding or decoding. The docs and parameter names should describe the real behaviour so callers aren't misled.

Every constructor in StreamDecoder that takes a boolean hands it straight to the third argument of the BaseNCodecInputStream constructor. In the parent class that argument is probably doEncode, which chooses between encoding and decoding; I should confirm this in the parent's signature. It has nothing to do with closing. The one-argument constructor passes false, so it decodes, which is correct. But anyone who passes true, thinking it controls closing, gets a stream that encodes instead.

The Javadoc's claim that the underlying stream stays open is also wrong. The parent is probably a filter-style stream whose close() closes the wrapped stream, though I still need to check. I'm choosing to fix the wording and rename the parameters to doEncode rather than add close-shielding, because that matches what the code already does and keeps behaviour and signatures unchanged. A test should check two things: closing a decoder built with the one-argument form closes the underlying stream, and that form decodes Base64 input.